Several fragments and listeners pick the main-thread scheduler through an unclear name, h.a.o.a.a.a(). Readers cannot tell where results are delivered. These call sites should name the Android main-thread scheduler plainly, and app behaviour should stay exactly the same.

In SaveDetailsClickListener, the code imports h.a.o.a.a and passes a.a() to n(...) after syncLoginState(response).s(h.a.v.a.c). From the chain's shape, n(...) is probably observeOn and a.a() is probably the Android main-thread scheduler, but I need to confirm that before swapping it. The same call appears in SettingsFragment, HomeFragment, SignupFragment, SensorStartFragment, RecordsAdapter and others. I will replace each use with AndroidSchedulers.mainThread(). In this file that means an import. Elsewhere I use the fully qualified name, which keeps each edit to one line. I am not renaming the scheduler aliases or the other short calls such as s, n and q. That is broader work and should not be mixed with this change.

HomeFragment also uses the same scheduler in a subscribeOn position. That use must switch as well, or it will be inconsistent. I still need to check that the io.reactivex.android dependency is on the build path. A test should confirm that the save listener and the fragment consumers still receive results on the main thread. Nothing else in the chains should change.